The album picker only ever deals with images, yet its code reads as if it handled videos, and several names say nothing about what they hold. The album list is named for videos, the per-album count hides behind a one-letter accessor, the "All Photos" total is a cryptic abbreviation, and a helper that returns a row ID as text is named as if it returned a long. This misleads anyone reading or changing the gallery. I want these names to say what they mean, and some stray unused locals cleaned up, with no change in behaviour.

Right now the adapter keeps its own copy of the album entries in a field called videoAlbumsSorted. It fills that copy in addAll, sizes the list from it, and reads from it when binding a row and handling a click. MediaGalleryController has a static list with the same name. It clears and rebuilds that list from the MediaStore images query, and PhotoDisplayViewImage reads from it in didMediaLoaded and selectAlbumData. Nothing here touches videos. The name looks like a leftover from some other use, and it makes a reader wonder whether there is video handling somewhere that they have missed.

The count naming is worse. AlbumEntry keeps a photo count separate from photos.size(), and the adapter writes it through setI and reads it through getI in onClick. The "All Photos" total lives in Utils.AllP. Each bind overwrites the count with the result of the MediaStore query, or with that total when the row is "All Photos". To understand any of this you have to trace the values back to where they come from. I will rename the accessors to setPhotoCount and getPhotoCount and the static to allPhotosCount. The controller's getLong formats the _ID column as a decimal string for thumbPath, so getIdString fits it better. The parameter pojoAlbum in photoCountByAlbum is really a bucket display name, so I will call it bucketName, and I will update its doc comment to match.

I could have added new well-named members and kept the old ones as deprecated aliases. I won't, because every caller is inside this app, and aliases would leave two names for one thing. A straight rename, with every reference and comment updated together, is cleaner. I will also rename the adapter's private list to photoAlbumsSorted so that it reads the same as the controller's static list it is copied from. addAll still copies the entries, so the two remain separate lists that happen to share a name. While I am at it, getScreenWidth and getScreenHeight in AndroidUtilites each build a Resources local from MyApp.applicationContext and never use it. Both already read Resources.getSystem(), so I will drop the locals.

The rename must not change what the code does. The "All Photos" check in bindGridFeedItem is a reference comparison with a literal, and as its comment notes, that only matches the entry built in the controller. I keep that condition exactly as it is here. Changing it is a behaviour fix and belongs in its own change, not mixed into renames. The same goes for the MediaStore query that runs on every bind, and for the placeholder value of 11111 that the controller stores as the initial count. The comments that mention setI need to say setPhotoCount now, so they don't point at a name that no longer exists.

The static list and the Utils field are public, so I need a project-wide search for videoAlbumsSorted, AllP, setI and getI to catch every caller. The compiler will flag anything I miss. Since AllP sits in a multi-declaration line in Utils, I need to rename only that one name there.

Because nothing should change at runtime, a test should check that behaviour is unchanged. addAll should replace the adapter's entries and set getItemCount to the new size. Binding the "All Photos" row should show allPhotosCount and store it through setPhotoCount. onClick should pass the bucket name, that stored count and the cover thumbPath to selectAlbumData. A controller test should confirm that thumbPath is still the content URI with the decimal _ID appended.